In ItemTaskListener, the constructor and callback parameters have noisy names like audio63807, audioitem and shoutcastinfo. The onError string is called message even though the sibling listener treats that value as a URI. The names should be consistent and say what the values are, so readers aren't misled.

ItemTaskListener keeps an Audio63807 and an AudioItem. It passes shoutcast info on to audio.showTrackInfo. On error codes -3 or -1 it writes the string argument into audio.statusMessage and ignores every other code. The constructor parameters are audio63807 and audioitem, assigned to the fields without this. The onError string is named message. In Audio63806StreamInfoListener, which implements the same StreamInfoTask.TaskListener, that same argument is stored as lastFailedUrl, so "message" probably misdescribes it. I'm renaming it to uri there as well to keep the two implementations in step.

This is naming only. The constructor parameters take the field names and are assigned through this.audio and this.item, the same style I'm using in TrackRunnable, TrackInfoCallback and ToastRunnable. shoutcastinfo becomes info. The -3/-1 condition and the statusMessage assignment stay as they are. The comment still fits, so I leave it. There is no behaviour to test beyond checking that existing callers compile and that codes -3 and -1 still set statusMessage.